Across the project's adapters and custom views, view lookups still cast the result of findViewById to TextView, ImageView and other view types. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up so the code reads plainly with no change in behaviour.

In VideoTreeAdapter2 the three view holders (ViewHolder0, ViewHolder1, ViewHolder2) fill their fields by calling itemView.findViewById and then explicitly casting to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. ViewHolder1 already assigns treenodeIcon with no cast, so the class is inconsistent as well. I'm dropping the casts so each assignment relies on type inference. The field types stay the same, and so do the ids looked up: tv_tree_label, image_ic_unchecked, image_ic_checked. A wrong id would still fail with a ClassCastException at runtime, just at the inferred cast instead of an explicit one, so behaviour is unchanged.

The same cleanup applies elsewhere: BookRcAdapter, VideoSingleLineAdapter, the Arrange adapters, VideoSearchAdapterNew, VideoTreeAdapter, TeacherAdapter, SlidePickerViewNew and MyBottomLayoutNew. In SlidePickerViewNew, the int cast on position / 12 is also redundant. Nothing functional needs testing. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough. It's probably worth grepping the project for any remaining casts around findViewById.